The dispatch callback class in app.dispatch8 does not compile. Several of its selector branches (6, 9, 10, 14 and 18) and its fallback branch depend on classes and members the project does not have. These include the anniversary capture manager, a `needsRefresh` flag on CouponActivity, a web chrome client, pointer coordinates, the order-cancel preview plumbing and a listing view model. Branch 8 also reads a `selected` member from its view state that does not exist. I want the class to build and keep its live branches working. An unsupported selector should fail clearly instead of being silently cast to an unrelated type.

DispatchLambda is one callback class that switches on `selector`. Each branch casts `captured` and `p` to the types that branch expects. Most branches in use are small: they forward a Result2 or a response to a function callback, or they poke an activity or view model. Six pieces stand apart. Branch 6 builds an AnniversaryUiState from a CalendarEventResponse. Branch 9 sets `needsRefresh` on CouponActivity. Branch 10 calls `loadUrl()` on WebChromeClientImpl. Branch 14 turns Coordinates into PixelSize and ScreenOffset. Branch 18 fills the order-cancel screen through OrderCancelRequestViewModel, OrderCancelEvent and OrderCancelPriceMapper, and logs the orders with Moshi. The fallback `else` emits ListEvent.Refresh on a ListingViewModel.

Each of these names a type or member the project doesn't provide, so the file cannot compile at all. As far as I can tell, nothing constructs a DispatchLambda with selectors 6, 9, 10, 14 or 18, or with any value that would reach the fallback. The order-cancel view models appear to load their preview inline. That still needs a quick search of the call sites before I commit, but if it holds, no caller loses behaviour when these branches go.

The code suggests two ways to fix this. I could write the missing classes so the branches compile again. That means inventing a whole anniversary state model, an order-cancel event and mapper layer, and a pointer geometry API, none of which anything would call. Or I can drop the branches, which is what I'll do. Where each one was, I'll leave a one-line comment that names what it did and why it is gone, so a later reader knows the gap in numbering is intentional. Dropping them also orphans many imports: logEvent, the anniversary types, OnCouponStateChanged, RefreshRequested, ScreenOffset, Coordinates, PixelSize, ListingViewModel, ListEvent, the order-cancel classes, WebChromeClientImpl, Moshi, Types, CalendarEventResponse, OrderCancelPreviewResponse, CouponActivity and OrdersBgLogInfo. All of those come out. The sibling dispatch and observer files get the same import trimming.

The fallback needs more care than the numbered branches. Today any selector outside the handled set would be cast to ListingViewModel, and a mismatch would surface as a ClassCastException far from the cause. Leaving an empty `else` returning Unit would hide bad selectors. Instead it will throw IllegalArgumentException with the message "DispatchLambda selector $selector". That covers both values outside 0..19 and the dropped numbers. The KDoc currently says out-of-range selectors fall to a ListingViewModel branch, so I'll rewrite it to say they are rejected.

Branch 8 stays, with one fix. It reads `vm.viewState.selected`, which doesn't resolve. The view state is probably an observable field, so I'll read it with `get()` and keep the same null check before setting `isSelectedObservable` on the scheme. The other half of branch 8, which matches by product uuid, stays the same, and so do branches 7, 11, 15 and 19.

A test should pin down several things. Selectors 6, 9, 10, 14 and 18 each throw IllegalArgumentException and do not quietly return. So do a negative selector and one above 19. The retained branches still forward Result2.Success and Failure to their callbacks. Branch 8 with a null view state value does nothing and doesn't throw, and with a value present it updates that item's selected flag.